The profile test only checks that a file appears after a photo is picked from the gallery. It never checks that the picture can be read back at the right size, and it ignores the photo that comes with the signed-in account. Users without an account photo get an empty string as their image in the cloud record, not a missing value, and the ranking sync should cope with players who have no image. Tests should prove that the account photo is downloaded and stored, that a picked photo replaces it and reads back correctly, and that ranking works for imageless players.

Today the profile test builds a 4×4 PNG inline, serves it through the content resolver and, after the picker returns, asserts only that a file named "user\\user_img.bmp" exists in the files directory. That proves a write happened but not that the saved bitmap is the one picked. The sign-in path is also untested: when the Firebase user carries a photo URL, the profile should fetch it and store it locally, and nothing covers that.

I want one test that goes through both steps. I sign in with a photo URL that points to a 2×2 PNG in the cache directory, open the profile, let the world settle, and read the stored login image back through R0 with the path "user\\user_login_image.bmp", expecting width 2. Then I pick a 4×4 gallery image and read the user image through S0, expecting width 4. The names R0 and S0 are unclear, but they are the loaders the app itself uses, so checking the decoded width makes sure what I read is what the app stored. Using two sizes keeps the account photo and the picked photo apart. To make this possible, the existing profile helper needs a variant that skips signing in, so I can sign in with a photo URL first. A small png(size) helper replaces the inline bitmap code.

On the sync side, UserDataSyncTask writes "" when getPhotoUrl() is null. I'd rather store null so "no photo" is an absent value, not an empty URL. Once null can reach it, RankSyncListener calling imageUrl.replace("https://", "") would throw, so it needs a null check that passes null through. The ranking test should then clear one player's "i" field before the alarm broadcast, so the sync runs over a player with no image.

Because the profile flow now also probably touches Firestore, resetCloud in TestWorld should clear the Firestore document map as well as the database, or state may leak between tests. That map is private, so I'll reach it by reflection and fail loudly if the field is missing.